Every view lookup in the adapters and activities casts the result of findViewById by hand, even though the result can be inferred from the field or variable it is assigned to. The casts add clutter and probably draw IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the awaiting-coupon adapter's ViewHolder constructor, each field is filled by calling itemLayoutView.findViewById and casting the result to TextView or LinearLayout. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true here, given how many lookups across the project are written without casts. So dropping the cast leaves each call site's compiled behaviour unchanged. A lookup that hits the wrong view type would still fail at the assignment, since the compiler inserts the same cast there. That is acceptable, because the same IDs and field types are kept.

I am not adding a helper method or moving to view binding. That would be a much larger change for what is only a cleanup. The same edit belongs in the other adapters (encashed, transaction, notify, sell lists) and in the activities that use toolbars and layouts, so the style stays consistent. There is no logic to test. A clean compile and the rows still rendering their text are enough.